The version upgrade dialog registers a download-complete broadcast receiver each time a download starts and never unregisters it. Repeated downloads stack up registrations, and closing the dialog leaks the receiver and the fragment's context. The receiver should be registered at most once and released when the dialog is destroyed.

Today the download method enqueues the request with DownloadManager and then calls registerReceiver on getContext() with mReceiver and an ACTION_DOWNLOAD_COMPLETE filter. It does this unconditionally, so a second download from the same dialog registers the same receiver again. Nothing ever calls unregisterReceiver, so after the fragment goes away the context still holds mReceiver. That anonymous inner class keeps a reference to the fragment, which is a leak. It also probably triggers the "Are you missing a call to unregisterReceiver" warning.

I'll add a boolean field that records whether registration has happened. I'll guard the register call with it and override onDestroy to unregister only when the flag is set, then clear it. The flag matters because unregistering a receiver that was never registered throws IllegalArgumentException, and the user may close the dialog without starting a download. I'll unregister in onDestroy rather than onPause or onStop. The download can finish while the dialog is backgrounded, and the completion broadcast should still be handled. I unregister before super.onDestroy(), while getContext() is still valid. A test should cover three cases: dismissing without a download does not crash, two downloads register only once, and destroying after a download unregisters.